The accessor on UserManager that returns the current user's id is called getUserId2, a name that is unclear and suggests a second or alternate id. Rename it to getUserId so callers read naturally. Behaviour must not change: cookies, URL checks and user-id comparisons should use exactly the same value as today.

Today UserManager.getUserId2 returns the cached userId and falls back to the "kgUserId" preference when the cache is empty. Nothing in its body justifies the "2" suffix, and callers throughout the app rely on it. In PvWebViewActivity, the cookieSetter filter accepts a URL only when it contains the encoded user id, udid and token. Its apply step then writes userId, udid and token cookies with a 30-day expiry. Both steps call getUserId2. The fix is a rename only. I keep the method body as it is so the lazy preference fallback is unchanged, and I don't add a deprecated alias that would keep the confusing name in use.

Because this is a rename, every caller has to move at once or the build breaks. That includes GameBettingFragment's cookie filter and its callLoginModule bridge, UserServiceProxy.refresh, the sina friend reward URL, UserHomeFragmentV1, UserVideoListFragment and the internal uses inside UserManager. Other callers probably exist and need a project-wide search. A clean compile is the main check. A test should confirm that getUserId still returns the stored preference value when the in-memory field is empty, and that the cookie filter still matches URLs carrying that id.